The appointment and transfer screens reach their layouts, view ids and strings through a resources class, ResourceIds, that has no single naming scheme. Some screens use nested groups named layout, id and string. Others use LayoutRes, IdRes2 and StringRes2. This makes the code hard to read, and it splits the resource access from the standard Android generated R class of the resources package. YibaoCardActivity, the medical insurance card screen, and its sibling activities should all use the standard R.layout, R.id and R.string references. Behaviour must not change: the same views, click handling and results.

YibaoCardActivity currently imports com.syteza.ngaridoctor.resources.ResourceIds. Its layout comes from a static import, ngr_appoint_activity_yibaocard, taken from ResourceIds.layout. Five strings come from ResourceIds.string. These include ngr_appoint_emr_zifei, used when the self-pay row is tapped, and ngr_appoint_zhuanzhen_yibaocard, used for the centre title. In initViews every findViewById call uses ResourceIds.id: btnsave, edtyibaonumber, lblyibaoquyu, llrigtht, lblcenter, ll_kahao, ll_you, iv1 and iv2. The clickable-item array and the onClick branches compare against ResourceIds.id values as well.

The problem is that the resources class is not consistent across screens. This file uses lowercase nested groups. ConfirmHosAppointActivity and SignPatientActivityForzhuanzhen use LayoutRes, IdRes2 and StringRes2, and GuanzhuActivityForzhuanzhen uses the lowercase style. Readers have to know which variant each screen uses. The standard Android R class in the same package already exposes every one of these names under layout, id and string. Switching to R makes the naming uniform and follows ordinary Android practice. The resource names stay the same, so only the qualifier changes.

One alternative is to keep ResourceIds and settle on its lowercase groups. I reject that because a parallel class still has to mirror R, and the generated class stays correct without upkeep. Another option is to static-import every id, as this file already does for the layout and strings. That would clutter the imports, and qualified R.id references keep the click handling readable. So I keep the existing static imports and retarget them to R.layout and R.string, and I use qualified R.id everywhere else.

Some edge cases need care. The ids are compared in an if/else chain rather than a switch. That works whether or not the R fields are compile-time constants, for example in a library module, so the chain must stay and must not become a switch. The ll_kahao id is in the clickable list but has no onClick branch. I leave that as it is, because any change there is outside this task. The btnsave button is kept out of the setClickableItems array, as the existing comment notes, and has its own mNoDoubleClickListener. That wiring stays the same; only the id reference changes. The self-pay branch still calls returnResult with the zifei string, an empty number and type "1", then finishes.

The other activities need the same treatment. ConfirmHosAppointActivity maps LayoutRes to R.layout, IdRes2 to R.id and StringRes2 to R.string. Its fragment transaction currently uses unclear single-letter methods a(), b() and d(). They can be written as beginTransaction, replace and commitAllowingStateLoss, which keeps the state-loss-tolerant commit. SignPatientActivityForzhuanzhen and GuanzhuActivityForzhuanzhen change the same way. Any remaining users of ResourceIds across the module still need a look before that class can be removed. Every name I use must also exist in the R class of the resources package. The llrigtht spelling is one to confirm.

For testing, the build itself is the main check, because a missing R field fails at compile time. A quick instrumented or Robolectric test on YibaoCardActivity should confirm a few things. The title shows the yibaocard string. The right-side layout is hidden. Tapping ll_zifei returns the zifei label with type "1" and finishes the activity. Tapping ll_haveyibao shows ll_you and iv1 and hides iv2. Tapping llback closes the screen.